The launcher presenter no longer lines up with the helper APIs it depends on. The remote-config and A/B-code callbacks hand back an untyped result that has to be cast, the ringtone config is set through a Java-style setter call, and the VIP page's event helper is reached through an awkwardly named accessor. A stray unused import also lingers. The presenter should use typed callbacks and idiomatic Kotlin property access, with launch, config, A/B and VIP-page behaviour exactly as today, so the code stays readable and builds cleanly alongside the related helpers.

Right now `LauncherPresenter` passes anonymous `Callback3` objects to `RemoteConfigLoader.loadConfig` and `AbTestHelper.loadAbCode`. Each overrides `call(result: Any?)` and narrows the value with `(result as Number).toInt()` before handing it to `onConfigLoaded` or `onAbLoaded`. The ringtone response goes through `UserManager.setRingtoneConfig(it)`, and `openVipPage` assigns a configured `EventHelper` to `BaseVipActivity.helperAccessor`. There is also an import of `kotlin.jvm.functions.Function0`, which this file probably does not use.

The callback interface becomes generic, so both anonymous objects should declare `Callback3<Int>` and override `call(result: Int)`. I could drop the `as Number` conversion too, but keeping it is harmless and yields the same int, so I leave the bodies alone and only fix the signatures. Config and A/B codes are whole numbers, so `Int` is the natural type argument. Still to check: both loaders really deliver an `Int` and never null. A non-null `Int` parameter would fail where a null used to slip through to the cast. The setter call becomes a plain assignment to `UserManager.ringtoneConfig`, and the VIP activity's companion field becomes `BaseVipActivity.eventHelper`. I also drop the unused `Function0` import.

These are renames and type changes in shared helpers, so every other caller has to follow, for example the VIP grant activity's switch from `isVariantEnabled` to `isVariant`. A test should confirm that config and A/B results still reach their handlers with the same integer values, and that the VIP page still gets an event helper whose `fromPage` is set.